The dialogs in com.ellerix.main.view, UpdateDialog among them, no longer compile. UMConstant, UMUtil and the dialog base class they extend have moved out of the main module into shared libraries. The dialogs should build against the shared code and behave exactly as they do today.

UpdateDialog extends CPBaseDialog<DialogUpdateBinding>, and its imports give no source for that name, so it probably used to resolve in-package. It also imports UMConstant from com.ellerix.main.config and UMUtil from com.ellerix.main.utils. Those locations are being dropped in favour of shared modules: com.dravorix.utils.data and com.dravorix.utils.utils for the helpers, and app.ui.BaseBindingDialog for the base class. I only need to repoint imports. Aliasing BaseBindingDialog as CPBaseDialog keeps every class declaration and its generic binding parameter untouched. The other option is renaming each subclass's supertype, which touches more code for no gain.

The same alias goes into the five other dialogs too, including the net-error, permission-request and PermissionAdDialog ones. PermissionAdDialog also switches DensityUtils to com.kelin.photoselector.utils. I still need to check that the moved UMConstant, UMUtil and DensityUtils keep the same members and signatures. I also need to check that BaseBindingDialog takes a Context or Activity the way the old base did. A build is the main check, plus opening the update dialog and following its link.